The package-list screen (TaocanListActivity) and several other screens still talk to the pull-to-refresh widget and the network layer through placeholder types in the `unnamed` package, with single-letter calls like `a()` and `b()`. Nobody can tell from reading them which call sets a listener and which one finishes an animation. These screens should be written against the real SmartRefreshLayout listener and layout types, using its descriptively named methods. Requests should be subscribed to in the same readable way. The code then compiles against the actual libraries and can be maintained. Refresh and load-more behaviour must stay exactly as it is.

Right now the activity imports RefreshLayoutHandle, LoadMoreListener and OnRefreshListener from `unnamed`. It registers both listeners through overloads of `smartRefresh.a(...)`. It ends the load-more animation with `smartRefresh.a()` and the refresh animation with `smartRefresh.b()`. `requestTaocanList` goes through `TenantRepository.create2()` and subscribes with `.a(...)`. These names tell a reader nothing, and they hide what the SmartRefreshLayout API actually does: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh`, and `subscribe` on the observable.

I am going to swap the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener interfaces in `com.scwang.smartrefresh.layout.listener`. The callbacks become `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The finish calls get their real names. The repository call becomes `TenantRepository.create()` followed by `.subscribe(...)`, which matches what LiveFragment and MessageChildFragment are moving to. I could keep thin wrappers in `unnamed` and only rename their methods, but that adds a layer over a library that already has clear names. Pointing straight at the library types is simpler and consistent with the other screens. `TenantRepository`, `ToastUtil` and the loadsir callbacks stay as they are. Whether `create()` returns the same service that `create2()` did still needs a look.

The behaviour has to stay the same, including its quirks. Load-more clears `taocanList` and requests the same unpaged list, so an empty reply shows the empty layout rather than the "no more" toast. Refresh clears the list and notifies the adapter before the request. In both cases the finish call runs right after the request starts, not when the reply comes back. A test should pin down that both listeners are registered, that each finishes its animation, and that the list is cleared before the request. Other screens with the same pattern change alongside this one.